The armor and entity tick procedures are hard to read. Boolean tests are written as comparisons like `(...) == (false)`. Every effect constructor wraps its arguments in redundant `(int)` casts and extra parentheses. That noise hides what each set actually grants: which effect, for how long, at what amplifier, and under which gate. I want these procedures written in plain, idiomatic Java so the durations, levels and gating conditions can be read at a glance. Behaviour must not change at all, so armor bonuses and mob effects work exactly as they do now.

In the starforged set procedure, each call sets the player's `f_35936_` ability flag to true and calls `m_6885_()`. It then checks whether the entity lacks `f_19617_`, and if so hands out five effects for 240 ticks at amplifiers 3, 4, 5, 1 and 0, all with both booleans false. The logic is fine. The problem is form. The gate is written as a pattern-matching instanceof expression compared `== (false)`, and every literal is cast to int or wrapped in parentheses even though it is already an int literal or a boolean.

I'll rewrite the gate as a single negation, `!(entity instanceof LivingEntity _livEnt18 && _livEnt18.m_21023_(...))`. When the entity is not a LivingEntity, the inner conjunction is false, so the negation is true, exactly as `== false` was. The pattern variable stays scoped inside the parentheses, so dropping the comparison changes nothing. I'm keeping the repeated `if (entity instanceof LivingEntity)` checks and the casts to LivingEntity rather than folding them into one pattern variable. That would be a bigger restructuring, and this pass is only about removing noise. The same cleanup applies to the phoenix, primordial, voidal, reaper and tarrasque procedures, and to the reaper scythe hit handler. In reaper's procedure the `m_41793_()` check becomes `!itemstack.m_41793_()` and the enchantment level loses its cast. Other generated procedures probably carry the same patterns and still need a look.

The durations, amplifiers, effect constants and the two trailing flags must stay identical. In reaper they are `false, true`, not `false, false`, so I have to keep that visibility flag distinct. A test should pin behaviour rather than text. With the full starforged set worn and `f_19617_` absent, one tick should apply all five effects for 240 ticks at those amplifiers. While `f_19617_` is present, the effects should not be reapplied. The flight-style flag should be set on every tick regardless.